The scrolling lyrics view has two problems. When new lyrics are loaded, the highlighted line is not reset. The view scrolls back to the top, but the highlight can stay on the line index from the previous song. That index may be wrong for the new song or may not exist in it, so the new song can open with the wrong line highlighted. Loading lyrics should always start with the first line highlighted.

Separately, the view does its own dp-to-pixel conversion instead of using the project's shared density helper. It should use the shared helper so all sizing comes from one place.

When lyrics are set, the view cancels the pending `hideTimeline` callback, clears `dragging`, rebuilds the layouts and calls `scrollToLine(0, false)`. It never touches `currentLine`. The scroll position returns to the top, but the highlighted line keeps whatever index the last song reached. If the new song has fewer lines, that index may be past the end of `lines`. Drawing or seeking code that reads it could then fail or highlight nothing until the next progress update moves it. I need to check exactly where `currentLine` is read. Whatever those readers are, the index should match the fresh content the moment it loads.

The fix is to set `currentLine = 0` alongside the other resets and before `scrollToLine(0, false)`. That way any logic in the scroll routine that looks at the current line already sees the new value. Waiting for the next playback tick to correct it would leave a visible window with the wrong highlight, and possibly a bad index, so I reset it explicitly.

The other half is tidying. The view has a private `dp` helper built on `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. The project has a shared `DensityUtil`, so I drop the local helper and route every call through `DensityUtil.dpToPx(getContext(), …)`: `lineGap`, `sideSpace`, the timeline stroke width, the time-text offset and the play-triangle size. The field initializers can call `getContext()` because they run after the `View` super constructor has stored the context, just as the old helper relied on `getResources()` at that point. I still need to confirm that `dpToPx` returns a float without rounding, or the 1dp stroke and the small offsets could shift slightly. Any other classes with their own conversion helpers probably want the same treatment.

A test should first advance `currentLine` past zero. It should then load a shorter set of lyrics and assert that `currentLine` is 0 and that drawing does not throw. A second check should confirm that the converted sizes match the earlier `applyDimension` results at a couple of densities.